In the friend list, the extra spacing under the last row sometimes shows on the wrong row, or doesn't show at all, once the list contents are replaced or updated after the adapter is created. Only the row that is actually last should show the spacing, whatever the list's current contents.

In `FriendListAdapter`, the constructor stores the incoming list in the public `friends` field. The bind code compares `helper.getAdapterPosition()` against `friends.size() - 1` to decide whether `tvSpace` is visible. The constructor comment says `friends` is the same list the adapter displays, but that only holds until the adapter's data is swapped. BaseQuickAdapter keeps its own data list, which is probably replaced by calls such as setNewData, or the adapter may be built with a null list. Once that happens, `friends` goes stale or is null, so the last-row check either misfires or throws.

The fix is to compare against `getData().size() - 1`, which always reflects what is on screen. I could keep `friends` in sync on every update instead, but that means tracking each mutation path. I'll leave the public field in place, because other code may still read it. I'll just correct its comment so it no longer claims to track the displayed list. A test should replace the data with a list of a different length and check that only the final row shows `tvSpace`.